The shared extension helpers were reworked. The SVG drawable helper is now a receiver-style extension on the context under a new name, instead of a top-level function that takes the context as its first argument. The browser screen still calls it the old way, so it no longer builds.

The screen needs to compile against the new helper API and behave exactly as before:
- the toolbar's right icon shows close while loading and refresh afterwards;
- the back and forward icons show enabled or disabled to match the WebView history.

The update should stay small and match how the other screens are being migrated.

Today this activity calls getSvgDrawable(this, R.drawable.…) in several places. It sets the right toolbar icon to svg_browser_close in the page-started callback and in clearFloatAudio. onPageFinished switches that icon to svg_browser_refresh. The back and forward backgrounds are chosen from canGoBack and canGoForward when a page finishes, and setupNavigationButtons gives both their disabled drawables at the start. View lookups go through R.id.midTitle, R.id.righIcon and R.id.leftDesc. The helper it imports no longer exists in its old form: the extension package now provides svgDrawable as an extension called on a context receiver. So every one of these calls is broken.

I could rename each call site to svgDrawable. Instead I'll import svgDrawable under the local alias getSvgDrawable and write the calls as this.getSvgDrawable(R.drawable.…). That keeps the familiar name in the file, makes each call site change only in shape, and follows the pattern the other screens in this migration use. Those screens alias string, color, isVisibility and similar helpers back to their old local names. Writing the receiver as an explicit this makes it obvious that the activity is the context.

Alongside that, I'll import R.id as ViewIds and route the findViewById lookups through it, as the other migrated files do. R itself stays imported because R.drawable and R.string are still needed. The existing string import is unchanged and keeps serving string(R.string.finish). The synthetic toolbar.righIcon accesses in clearFloatAudio keep working as they are; only the drawable call next to them changes shape. I am not touching the loading flag, the click handlers or the order in which icons are set, so behaviour should be identical.

One edge case to check: Kotlin resolves a member function before an extension with the same name. If AppBaseActivity or something above it declares its own getSvgDrawable taking a single Int, this.getSvgDrawable would quietly bind to that member instead of the imported helper. I'll look through the base class hierarchy before relying on the alias. Similarly, ViewIds must not clash with any existing name in this package.

Beyond this file, the other call sites of the old helper names need the same treatment. The other screens' updates point to renamed helpers such as string, color, isVisibility, withAlpha, replaceStatusBarHeight and goodsUIData, and AppNavigator moving from an instance accessor to direct access. Anything still importing getSvgDrawable from the extension package will fail the same way, so a full project build is the real check that nothing was missed.

For tests, compiling is the main gate. Beyond that, the browser behaviour should be pinned down:
- after onPageStarted the right icon's background is the close drawable, and after onPageFinished it is the refresh drawable;
- at setup both navigation icons carry their disabled drawables;
- after a finished page they reflect canGoBack and canGoForward;
- onPageFinished still returns true;
- updateTitle still writes the given title into the midTitle view.

An instrumented or Robolectric test that checks which drawable each icon holds would catch a wrong resource slipping in during the mechanical edit.